Priorities are typed as `transport.ModuleProvider` in the scheduler config and in the priority mapping, but as other local `Priority` types elsewhere. The scheduler should take the datatransport library's own `Priority` type, so callers pass one consistent priority type everywhere.

Right now `SchedulerConfig.computeDelay` takes a `ModuleProvider` priority, subtracts the clock time from the target time, and looks up a `ConfigValue` in `values` keyed by that priority. It then raises the delay by a backoff that grows with `attempt`. The mismatch is in the types. `PriorityMapping` also uses `ModuleProvider`, and other files import `logmodel.Priority` or `events.Priority`, yet these all stand for the same DEFAULT, VERY_LOW and HIGHEST priorities. I am switching the parameter to `com.google.android.datatransport.Priority` and leaving the arithmetic alone. I do not add a conversion layer, because that would keep two parallel types around.

The edge case is the lookup. `values` is a raw `HashMap`, so its keys must now be `Priority` constants. If whatever fills it still uses `ModuleProvider`, the lookup returns null and `value.delta` throws. I still need to check the code that builds the map and every caller of `computeDelay`. A test should pin the delay for each of the three priorities at a fixed clock and attempt, before and after the swap.